In the test score screen, the running lesson count built from unit and lesson is held in a local named `tmp`, which says nothing about what it means. Give it a descriptive name so readers see at once that it is the cumulative lesson index passed to the phrase count lookup.

In TestScoreView the setup code computes lesson + (unit - 1) * 10, which is a running index of lessons across units at ten per unit (unit 2, lesson 3 gives 13). It stores that in `tmp` and passes it straight to new WordPhrase().getAddupPhraseCount. The comment above explains the arithmetic, but the name gives no hint that the value is a lesson identifier. I am naming it `classId` because it reads as the lesson or class number that the phrase lookup expects.

This is a pure rename inside one method. The formula, the word calculation, the comments and the call stay as they are, so behaviour cannot change. I considered inlining the expression into the call, but a named local keeps the explaining comment attached to something meaningful. No test needs to change. If any exists, it should still show that unit 2, lesson 3 yields the phrase count for index 13.